When a real-time packet carries more than one record, insertRealData still reserves only one slot for it. Packets then overlap each other, and the full check misses buffers that are nearly full. Each packet should take as many slots as it has records, and be refused when it does not fit.

Today insertRealData allocates 50 record slots on the first call and sets m_nStartIndex to m_nBufCount - 1. After that it decrements the index by one per call and refuses only when m_nValidCount equals m_nBufCount. The data is stacked downward from the start index, and nRecordSize appears to be the number of records in the packet. So a multi-record packet spills upward over slots that earlier packets already hold. A packet that arrives when only a few slots are left is still accepted, and it moves the index down by only one. I plan to move the start index down by nRecordSize on both the first and later calls. I also want to refuse when m_nValidCount + nRecordSize exceeds m_nBufCount. I keep the existing return-false contract rather than growing the buffer, since callers already rely on that signal.

Several things still need checking. m_nValidCount is probably updated further down and must grow by nRecordSize, not by one. A first packet larger than 50 records would give a negative start index, so the first-call branch may need a guard. A test should insert single-record and multi-record packets and check m_nStartIndex after each. It should also confirm that a packet larger than the remaining space returns false and leaves the stored data untouched.